The live-room code around PollLiveInfoStrategy casts `article.getBean()` to `ArticleItem` every time it reads `liveRoom`, and the same cast recurs in the immersive live widget, service and view helper. This makes the code hard to read and fragile. These casts should go away, so that the live-room start time and status are read straight from the card's bean with no change in behaviour.

Right now PollLiveInfoStrategy reaches `liveRoom` through `((ArticleItem) article.getBean())` in three places. The first is when it builds the `LiveRoomStatusBean` for the status-0 callback. The second is in the call to `LiveRoomStatusAdapter.adapt` that checks whether the room is in the preview state. The third is when it computes `delayTime` from the start time minus `AndTools.getLwpOrSystemTime()`. The cast exists because `getBean()` does not give back an `ArticleItem` type. I am making the card data's bean type carry `ArticleItem`, probably through a generic or a narrowed return type on the card/article class, so the compiler knows the type. The other choice is a local helper that does the cast, but it would only hide the problem in each file. Fixing the type once lets every caller drop the cast.

The same casts have to be removed in ImmersiveLivePlayerWidget, ImmersiveLiveService and ImmersiveLiveViewHelper, and anywhere else `getBean()` is cast to `ArticleItem` still needs a look. The logic must stay identical: the same null checks, the same preview-state test and the same delay computation. A test should check that a preview room with a future start time still schedules `preLiveTask`, and that it reports `liveStatus` 0 with the bean's start time.